The rendering helpers that code in com.valroro.iphone exposes, such as useSoftwareLayer, are to be reached through the class ActivationPolicyHandler instead of RenderUtils. Toolbar still refers to RenderUtils, so it falls out of step with the rest of the codebase. It needs to use the new class name and behave exactly as before.

Toolbar imports com.valroro.iphone.RenderUtils and calls RenderUtils.useSoftwareLayer(this). It does this only when Build.VERSION.SDK_INT is at least HONEYCOMB and below ICE_CREAM_SANDWICH, and it calls syncDocumentView() after that check on every version. The same helpers are being moved over to ActivationPolicyHandler in many places: PageInfo, FullScrollView, CursorView, TabStopDrawable, the border drawing code, the colour views, TabSet, MeasuredText, LayoutFactory, SpreadsheetView, QuickAction and others. If Toolbar keeps the old name, it stays tied to RenderUtils. I have not yet checked whether that class will still exist once the move is done. The class name reads oddly for graphics helpers, and it is unclear why it was chosen, but I am following the name the rest of the change uses.

The fix is narrow: swap the import and the one call site. I leave the SDK range check and the call order untouched. I don't want a local alias or a fully qualified call, because most of the other callers use a plain import. I still need to look for any remaining references to RenderUtils, including static imports, elsewhere in the project. A build is the main check. On API 11–13 devices the Toolbar should still get a software layer, and on other versions it should keep its default layer type.